Smart fitting a W hearing aid apparently fails to change the fitted ear's gains when the phone's locale uses a comma as the decimal separator, such as German. It should fit the tested ear exactly as it does on any other locale. European users with comma-decimal settings would otherwise get no fitting at all.

The hearing tests already cover a W aid on the right ear with an audiogram of 30, 40, 50 and 60 dB, connected through rvIte, with the Hearing tab opened via clHearing. On the default locale, pressing tvSmartFitting should then change the gains. My guess is that the fitting path formats numbers with the default locale and then parses them back, or builds protocol text from them. Under Locale.GERMANY that text would carry commas and fail to parse, so the gains probably never change. The formatting code still needs a look. Fixing it means using a fixed locale such as Locale.ROOT or US wherever numbers become strings. That is better than guarding only the one call site, because other formatting nearby may carry the same fault.

The test should take gains(1) of the right ear first and switch the default locale to Locale.GERMANY only for the click and the idle. It should restore the previous locale in a finally block so later tests are not affected. Then it asserts that the gains differ from the values taken before.